The 3.11 report database upgrade has three problems. The "Accounting entries for a landlord (adjusted for % owned)" report is never added: its slot holds a second copy of the "grouped by building … (adjusted for % owned)" name, so that name is inserted twice. The upgrade always skips the building and lease column additions, even when data already existed. And a prepared statement can stay open when an insert fails. After the upgrade the report list should match the default report names, the columns should be added when data existed, and statements should always be closed.

Today `upgrade` calls `updateDatabase(conn, false)` no matter what it is given, and the comment says outright that passing false skips `addBuildingColumns` and `addLeaseColumns`. The method already receives `dataExisted`, so the likely fix is to pass that flag through. The columns are then added only on the path where data already existed, and the comment should say so. I still need to read `updateDatabase` to confirm the flag means exactly that.

The report list has a copy-and-paste error. The first of the three "(adjusted for % owned)" inserts repeats the building variant instead of using "Accounting entries for a landlord (adjusted for % owned)". The result is a duplicate name in the reports table and a missing report. The same mistake sits in `ReportNames.defaultNames`, where a comment even notes that the repeated put changes nothing. Both places need to change together so the upgrade and the defaults list the same entries. The new name is well under the VARCHAR(100) limit mentioned in the insert comment.

In `insertReport`, `stmt.close()` runs only when `execute` succeeds. I'll put the close in a finally block and keep the existing SQLException handling, which logs the error and rethrows a DataException. I'm choosing try/finally over try-with-resources so the code keeps its current structure.

Tests should check four things: after the upgrade, every default report name appears exactly once; the unadjusted "for a landlord" name appears alongside the adjusted one; the building and lease columns exist when `dataExisted` is true and are not added when it is false; and a failing insert still closes its statement.